The missile rendering code still calls the drawing helper by its old name, `SpriteAtlas`. Sprite frame drawing is being consolidated under one consistently named helper across the project, and the other renderers are moving to it as well. Until this file follows, the project is split between two names for the same operation, and it will stop building once the old name is gone. The animated missile kinds should be drawn through the new helper with exactly the same frame ids, positions, anchors and animation timing as before. Players should see no visual difference.

Right now the missile's render path picks a frame by `kind` and by `GameScreen.frameCounter` taken modulo a per-kind period. That period is 7 for kind 114, 20 for 115, 139 and the shared 144/163 branch, and 17 for 116. It then draws the chosen frame with `SpriteAtlas.drawFrame(g, id, this.x, this.y, 0, 3)`. Every call has the same shape. Only the frame id changes, for example 1299/1307 for kind 114 and 1399 through 1402 for kind 116.

What needs changing is only the name these calls go through. The same drawing entry point is being renamed to `SpriteDrawer.drawFrame` across the codebase. `CameraFollower`, `BattleContext.drawCooldown`, `SpeechBubble`, `Minion.render` and `SelectScreen` all move to it with the same argument order. So the static method keeps its signature: graphics, frame id, x, y, an offset, and an anchor or flags value. Leaving this file on the old name would break the build, or leave two names for one operation if both exist for a while. I will point every call here at `SpriteDrawer.drawFrame` and pass the same six arguments through unchanged.

I considered going further while touching these lines. The 139 branch and the 144/163 branch are identical: same modulo 20, same ids 1459, 1380, 1461 and 1382. They could be folded into one condition, or the per-kind frame lists could become a table. Either would make the rename harder to review and would risk shifting timing in a change that should be purely mechanical. So I am keeping the branch structure exactly as it is and limiting this to the call target.

A few details must survive exactly. In the modulo-20 and modulo-17 branches there is no final else, so for the highest counter values (t at 16 or above) nothing is drawn. The rename must not add a fallback draw there. Kind 114 alternates on `t < 4` within a period of 7, and that split stays the same. The anchor argument stays `3` everywhere, and the offset argument stays `0`. If the new helper handles the anchor value differently, every missile would shift on screen. That is worth a quick check in the helper itself, though it probably just moves along with the rename.

Beyond this file, the other callers listed above are being updated in parallel. I still need to search the whole project for any leftover `SpriteAtlas` references before the old name can go away. Other renames are landing in the same sweep, such as `MathUtil` to `TrigMath`, `TouchControls` to `BaseScreen`, and `CommandButton` to `MenuItem2`. This render method does not touch any of them, so nothing else in it needs to move.

A test should pin down that, for each kind (114, 115, 116, 139, 144 and 163) and each frame counter value across its period, the helper receives the same frame id, coordinates, offset and anchor as before. It should also confirm that no draw happens in the trailing slots of the 20- and 17-frame cycles. A simple recording stub for the drawing helper, or a snapshot of draw calls over one full period per kind, covers this. A clean build with no remaining `SpriteAtlas` usages is the other check.